The radio-group container treats a flatten value of 0 the same as 1 when it creates its view element and its native view. That means it flattens when it shouldn't. It should flatten only when get_flatten() is exactly 1, matching progress and radio, so that all form containers behave the same way. Checkbox-group and rich-text have the same mismatch and should follow the same rule.

Right now UniRadioGroupComponentSharedData builds its "radio-group" view element with `get_flatten() == 0 || get_flatten() == 1`, and its native view uses the same expression. So both 0 and 1 produce true, and only other values such as 2 produce false. The code comment says outright that this differs from progress and radio, which need exactly 1. I'm switching both call sites to `get_flatten() != 0 && get_flatten() == 1`. That expression is true only for 1, so 0 now gives false. The `!= 0` part is redundant, but it keeps the expression shaped like the rule the other components apparently use. The element path and the native view path both have to change, or they would disagree with each other. I'll also rewrite the comment so it describes the new rule.

Checkbox-group and rich-text carry the same `== 0 || == 1` pattern. Rich-text has it on both the element and native paths, along with comments describing the old rule. I'll fix them in the same pass. Tests should cover flatten values 0, 1 and 2 on both creation paths. For 0 and 2 the argument passed should be false, and for 1 it should be true.